The model classes for our GraphQL responses now name the type-name property `__typename`, after the GraphQL response field, instead of `typename`. The hand-written adapters still read and construct with the old name, so they no longer compile against those models. The adapters should match the renamed property, so that serialization and parsing compile and behave as before.

In the meal summary adapters, `toJson` for `DailyMealSummary` and for `FoodGroups` writes the "__typename" key from `value.typename`. Each `fromJson` collects the field into a local `typename` and passes it to the constructor as `typename = typename!!`. With the model property renamed to `__typename`, both the property read and the named constructor argument fail to compile. The fix is a rename at those four spots and nothing else. The JSON key stays "__typename", the `!!` checks still throw NullPointerException when "__typename" or another required field is missing, and the field order stays as it is. I am keeping the local variable in `fromJson` named `typename`. Only the named argument has to change, and renaming the local would be churn with no effect on behaviour.

The same rename is needed in every other adapter that touches the property: the auth, lesson, goals, feature-state, content, contact, activity, Fitbit, risk-entry and icon-link adapters, plus whatever else the compiler reports. Some of those call `writer.T3` instead of `writer.name`. That does not matter here, because only the property reference changes. The useful tests are round trips: a `DailyMealSummary` with nested `FoodGroups` goes through `toJson` and back through `fromJson` and comes out with the same `__typename` values. Another test should check that input missing "__typename" still throws.